Two things go wrong in the video call screen. First, when a call connects straight from onCreate, the remote video is placed using the frame's size at that moment. Before layout that size is 0x0, so the video never fills the frame once it is actually sized. Second, when the SDK reports a failed connection, it does so on its own thread, which has no looper. The error toast then can't be shown there, so the user doesn't reliably see why the screen closed. The video should fill its frame after layout, and the failure message should always appear before the screen closes.

Right now the connect path builds a new Connector bound to the video frame. It calls showViewAt once with the frame's current width and height, then calls connect. When this runs from onCreate, layout hasn't happened yet, so the frame reports 0x0 and nothing ever places the view again. I'll keep the immediate showViewAt, since it is correct when connect runs after layout. I'll also register a global layout listener on the frame's ViewTreeObserver that removes itself and then calls showViewAt again with the real size, so it fires only once. I'm keeping a reference to it in a field, probably so it can be removed elsewhere if the call ends before layout. I still need to check whether teardown should remove it.

onFailure currently calls changeState, builds the toast directly and calls finish. The SDK calls it on a thread without a looper, so Toast.makeText on that thread fails. I'll post only the toast through runOnUiThread. changeState and finish stay where they are, as the change doesn't need them to move.

For tests, the connected test should check that the frame's width is nonzero after the activity starts. It should also check that the SDK log contains a showViewAt line with the frame's real size. The failure test should call onFailure from a single-thread executor, idle the main looper, and then expect a second toast and the activity finishing. The new relayout log entry makes the stop test fragile if it matches the end of the whole log. I'll clear the log before pause and stop and assert the exact Background mode line instead.